When a user replies to a message in a chat, the outgoing message stanza carries only the body, content type and media URL. Nothing of the quoted message goes with it. The recipient therefore sees a plain message with no reply preview. The quoted message needs to travel with the stanza so that replies show up as replies on the other side.

Today the packet's toXml takes the base stanza and adds optional body, content-type and media elements just before the closing message tag, each escaped. When the packet is built from a chat message, the body, content type, server URL and timestamp are copied over, plus addressing. The UI now builds a ReplyMessage with the quoted sender, body and id and sets it as the message's content object. The message exposes that as JSON through getReplyDetail(), but nothing puts it on the wire, so the receiver cannot render the quote.

I'll add a replyDetail string to the packet, with getter and setter. It is written as an escaped reply element in toXml, only when the string is non-empty, after the media element and before the closing tag. I'll copy it in the builder next to the media URL. Keeping the whole JSON is simpler than adding separate attributes for each field. The receiving parser probably needs to read the reply element back, and that still needs a look.

Tests should check three things. A reply's stanza contains the escaped JSON inside reply. A non-reply stanza has no reply element. When the stanza has no closing message tag, toXml returns it unchanged.